The response handlers in RegisterActivity are hard to read because their names say nothing about the data. The top-level reply is called json_contact, the parsed "otpsent" object is op (built from str_parking), the user entries are op and user_op, and the app settings go through str_setting, setting, str_s and setting1. These names appear to be copied from unrelated code. I'd like the local names to describe what each value holds and to match the naming now used in OTP_Activity and LoginActivity. Behaviour must not change: the same keys are read, the same preferences are set, and the same messages and screens appear.

RegisterActivity has four near-identical callbacks that send an OTP, plus a verify handler and an account-check handler. Each one parses the response body into a JSONObject named json_contact and checks "status". The OTP callbacks then turn json_contact["otpsent"] into a string called str_parking and parse that into op. They read "status" and "otpcode" from op and compare json_contact's "verify_otp" with "0" before calling VerifyOTP. The verify handler parses "data" into op and walks it with an untyped Iterator<*> called parkingObject, casting each key to String. It builds user_op from the first entry, stores id and apikey, calls CheckUserAccount and breaks. The account check parses "data" into MainOp, entry "0" into op, and "appsetting" through three more names down to setting1, which is never read.

Nothing here is broken. The problem is that the names mislead. "parking" and "contact" have nothing to do with OTP or user data, and op stands for three different things depending on the method. The other activities are moving to a shared vocabulary: json for the reply, users for the data map, user for a single entry, data for the wrapper. I want RegisterActivity to use the same words so the handlers can be read side by side.

I will rename the values and fold each string-then-parse pair into one expression, for example JSONObject(json["otpsent"].toString()). This keeps the exact conversion: it calls toString on whatever get returns and then parses the result. It also drops the throwaway string variables. I considered merging the four OTP callbacks into one helper, since the code clearly invites it. But that changes structure, call sites and possibly which views each path touches, so it belongs in its own change. The same goes for turning the while loop into the for loop OTP_Activity uses, or adding its empty-data check. The empty-data check would change behaviour, not just names.

There are a few edge cases to get right. users.keys() already returns a String iterator, so I can drop the cast and the explicit type without changing what is iterated. The settings parse is the subtle one. setting1 is unused, but JSONObject(appsetting["0"].toString()) can still throw JSONException if "appsetting" or its "0" entry is missing or is not an object. That throw sends the flow into the catch branch instead of opening a dashboard. To keep that behaviour, I will keep the parse as a bare expression rather than delete it. The same applies to the intermediate appsetting object. I'll also drop the stray semicolon after the otpcode read. Messages shown through showSnackBarRed still come from json or otpSent, reading the same "message" keys as before.

Nothing outside this file needs to change for this work. OTP_Activity and LoginActivity get the matching renames on their own, and every name I touch is a local variable. Before finishing, I still need to check whether any other screen copies these handlers with the old names.

A test should feed each handler the same canned responses before and after the rename and confirm the results match. An OTP-success reply with "verify_otp" equal to "0" should reach VerifyOTP with the given code and phone. An "otpsent" with a non-success status should show its message. A verify reply should store the first user's id and apikey. An account reply should choose DemoDashboard when "user_demo" is "1". A reply missing "appsetting" should still end in the JSONException branch.